When the player is told through noticeCachedComplete that song caching finished or restarted, it only updates its own flag, so anything else that depends on the cache-complete state can fall out of step. Both ways of reporting cache state should update it identically, and a restart must still drop the pending start offset.

Today the player has two entry points for the cache-complete state. noticeCachedComplete writes mSongCachedIsComplete directly and then, when caching restarts (the flag is false), drops the pending start offset. setCachedComplete is documented as forwarding the flag to the proxy while keeping mSeekTime. So a completion reported through noticeCachedComplete probably never reaches the proxy, and the two paths disagree about shared state. Rather than copying the forwarding into noticeCachedComplete, I route it through setCachedComplete so there is one place that records the flag. The only remaining difference is that noticeCachedComplete discards the start offset, so I trim the setCachedComplete comment to say just that.

The restart check still reads mSongCachedIsComplete afterwards, and setCachedComplete assigns that field first, so the check keeps working. I still need to look at what setCachedComplete does beyond the assignment: if it has side effects that should not run on every noticeCachedComplete call, the routing needs care. A test should check that noticeCachedComplete(true) and noticeCachedComplete(false) leave the flag the same as setCachedComplete does. It should also check that passing false still drops the pending start offset, while setCachedComplete(false) keeps mSeekTime.